When a user starts sharing a single vehicle's location from the sharing fragment, the ongoing "sharing started" notification does not appear on Android 8 and later, because the system drops notifications that have no channel. Users on current devices get no visible sign that sharing is running. The notification should show reliably on all supported Android versions, as it already does on older ones.

Right now the fragment builds the notification with the one-argument NotificationCompat.Builder(mContext), so it has no channel id. It then posts it through NotificationManager.notify with the fixed id 2, which replaces any earlier sharing notification instead of stacking a second one. From API 26 (Build.VERSION_CODES.O) a notification without a registered channel is silently dropped, so this path does nothing on modern devices. The fix is to give the builder a channel id and make sure that channel exists before notify is called. I reuse the "ID" channel that the support messages already use, probably defined elsewhere, instead of adding a new one. NewShareVehicleActivity needs the same change, since it posts the same notification with the same id.

createNotificationChannel is only available from O, so I guard it with a SDK_INT check. Calling it every time is fine because re-creating an existing channel does nothing, and it avoids relying on the support code having registered "ID" first. Keeping the id literal and importance in line with the existing channel matters, because creating the channel here first would fix its settings. The tests in ShareJobTest should check that the notification posted with id 2 has a channel id that resolves to a registered channel through getNotificationChannel, for both share screens, and should still check that the notification is ongoing.